Several Robolectric tests each build the launcher intent by hand and start MainScreenActivity their own way. That makes the startup path easy to drift between tests. Cold-start tests should all open the main screen the same way the launcher does, from one shared place.

Right now the start test in AppStart takes the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package, and passes that to Robolectric.buildActivity(...).setup(). StartTest repeats the same steps and then idles the main looper. MainScreenTest builds the same intent through Screens.app() to feed countWhileLoading. The Screens helper already has a no-argument launch() that computes this intent inline, so the tests are copying logic the helper already owns.

I will move the intent lookup into its own package-private method in Screens and have launch() call it. MainScreenTest can use that method, because it needs the intent and not a started activity. AppStart and StartTest can call Screens.launch() directly. Their now-unused Context, Intent, Robolectric, RuntimeEnvironment and (in StartTest) Looper/shadowOf imports go away. AppStart still uses shadowOf for its idle loop, so that import stays there. One point still needs a look: StartTest used to idle the main looper after setup. I need to check that launch(Intent) in Screens does the equivalent, or the carousel count assertion of 3 could change. AppStart's timed idleFor loop stays as it is. The existing tests still cover the behaviour, and they should keep passing unchanged.